When a login message is badly formed, the task writes the entire PIN data subfields, or the entire header subfields, to the log. That puts the contents of the PIN data and the message header into log files, where they should not be recorded. The log should still show that the format was wrong, but without the field contents.

Right now, if `pinDataZubfields` or `hdrSpecificsSubfields` does not have the expected shape, the failure branch logs `Arrays.toString(...)` of the whole array. That happens when the high bit of `getLogFlags()` is set, and then `m_Login` is set to false. So a malformed login writes every subfield verbatim, PIN data included. I could mask each element or cut values short. But the count of subfields is probably what tells why the format check failed, so I log only `.length` with a short label: "PIN data subfields" in one branch and "subfields" in the other. Then nothing from the message body is printed. The flag check, the `Long.MIN_VALUE` level and the `m_Login = false` result stay as they are.

Once the `Arrays` calls are gone, the `java.util.Arrays` import may no longer be used, so I need to check the rest of the class. A test should feed a malformed PIN-data message and a malformed header. It should check that the logged text holds the subfield count and none of the field values, and that `m_Login` ends up false.